Our item binders load cover and banner images through the old ImageLoadUtils helper in commonservice, while the shared image code now lives in commonsdk. Image loading should go through one common path, so that behaviour stays consistent and the old helper can be retired.

In ProductTipItemInfoViewBinder, bindView loads the cover with ImageLoadUtils.loadImage(itemView.iv_cover, item.imageUrl). The other binders have the same dependency: some use loadImage, some use loadCover, some pass true for a circular image, and one calls a loadImage extension. I am moving all of them to the commonsdk image extensions. Plain covers and banners will use loadWithListener, and circular ones will use loadCircle. I prefer view extensions to keeping a thin wrapper around ImageLoadUtils, because the call then reads from the view, and each file's import of commonservice.utils.ImageLoadUtils can go.

For this binder the only change is the import swap and the cover call. The duration and type handling stay untouched, and so does the formatDuration import. One thing needs a check: whether loadWithListener handles a null or empty imageUrl the way loadImage did, since recycled rows depend on that. A test should load a valid URL and a missing one, and confirm that the cover shows or clears as it did before.